Several names in the home and content fragments and the product banner adapter are misspelled or carry leftover suffixes. Examples are the refresh-layout field mRefreshLayout2, the listener type OnProductClickLisener with its setter, a parameter named possition, and getBranchs in the "me" fragment. White backgrounds are also written as a raw RGB triple. This makes the code harder to read and search. The names should be cleaned up to correct, conventional spelling with no change in behavior.

In IndexHomeFm the refresh layout is bound to a field called mRefreshLayout2, even though there is only one refresh layout and it is bound to R.id.refresh_layout. ContentFragment has the same odd suffix. The banner adapter exposes setOnProductClickLisener and an interface OnProductClickLisener whose callback parameter is named possition. IndexHomeFm calls these when it wires up hot products. The single-layout helper sets its background with Color.rgb(255, 255, 255), which is simply white, so I'll use Color.WHITE, as the linear helper in IndexMeFm already does. In IndexMeFm I'll also fix getBranchs/branchs to getBranches/branches, rename a misnamed onBindViewHolder parameter tvTitle to position, and rename the local accountFm to fragment.

These are purely renames, so the risk is any reference I miss. The ViewBinder classes assign the field directly and must set and clear mRefreshLayout instead of mRefreshLayout2. That includes the "field '...'" strings used in error messages. Any other code touching mRefreshLayout2, the old listener type or getBranchs probably needs updating too, and I still need to search the project for those. The comments that mention getBranchs should follow the new name. No test needs to check new behavior. The checks are that the project compiles, that the refresh layout still binds, and that clicking a hot product still opens its detail.